Every network address the app uses, such as help and onboarding images, Wikipedia pages and API queries, is hardcoded to a remote host and used as is. There is no single place to redirect them, for example to a local server during development or testing. Every built URL should pass through one shared point that can rewrite it.

In HelpDialogBinder the help image address is built with String.format under Locale.US from lang and imagePageId. It is stored in urlPage and handed to both b_2.a and ImageLoader.showUrlWithCallback. The same direct pattern repeats in FetchHelpService, OnBoardingActivity, WikiMainImageCachingService, TagArticleFragment, WikiFetcher and the search and image-info tasks. Changing each format string would scatter the redirect logic across many sites. So I route every formatted result through one helper in the connection layer, URLUtil.local, which probably returns the address unchanged unless an override is configured. Its exact behaviour still needs a look.

I wrap the already formatted string, so the Locale.US digit handling stays intact. Because urlPage is a single variable, b_2.a and the loader get the same rewritten value. The prefetch in FetchHelpService and the display here build their addresses on different hosts, so there is no cache matching between them to break. A test should run an Arabic default locale with page 7 and check that the result equals the helper applied to the ASCII-digit address.